Swipes on views inside our custom RelativeLayout are reported with wrong data. The start point can be wrong, and the final argument is elapsed time in seconds when a distance is wanted. Swipe callbacks should receive the real start point and the actual distance swiped.

On a down event that lands inside a registered view, the layout stores the view in mStartView and the MotionEvent itself in mStartEvent. When the gesture ends, it reads mStartEvent.getX()/getY() to build the start PointF and passes (System.currentTimeMillis() - event.getDownTime()) / 1000.0 as the last argument. Android recycles and reuses MotionEvent objects after dispatch, so the stored reference probably holds later coordinates by then, and the start point is wrong. The last value is a time in seconds, not the swipe distance.

I'll store a copy taken with MotionEvent.obtain(event). Then I'll compute the distance with Math.hypot between the current event and the saved start, and recycle the copy when the gesture ends, next to where mStartEvent and mStartView are cleared. The recycle has to run on both paths, the normal callback and the "No available ViewItem" log path, so it goes after the if/else. Any other place that clears mStartEvent, such as a cancel path, still needs a look so the copy doesn't leak. A test should check that a swipe from (x1,y1) to (x2,y2) reports exactly that start point and their Euclidean distance.